The board tab is supposed to show a rotating banner of links above the list of boards, but the client has no way to fetch banner content from the server. The server exposes a "banner" endpoint that returns a link list with a total, and nothing in the book API calls it, so the board page has nothing to display. The API needs a call that fetches the banner links with the usual auth parameters and headers and hands back a parsed link list. All book API calls, this new one included, should go through the same request class.

Every public method in BookApi works the same way. It builds headers with commonHeaders(c) and parameters with authParams(c, true), adds paging or id fields such as p, psize, topid, bookid, cid/scid, tagname or boardid, and then calls JsonRequester(c).request(path, params, headers, someCallback). The callback classes (BoardsCallback, TopListCallback, CategoriesCallback and so on) each turn the raw JSON reply into a model object. None of these methods touches the "banner" path. The board page that is being built wants to load its banner by calling BookApi once the boards are bound, so that call has to exist.

The banner request is simple. The path takes no parameters of its own, so getBannerLinks(Context, ResultCallback) only needs the common headers and authParams(c, true), with no paging and no null checks on arguments. In that respect it follows the shape of getTopList more than the paged methods. I will put a short doc comment on it stating that the path has no parameters and that the reply is parsed as a LinkList, the same way the shared-path methods already carry comments.

Parsing goes in a new BannerCallback that extends JsonCallback, like the other callbacks. It reads the "linklist" array through LinkList.fromJson, then sets total from the "total" int. If either step throws, it logs the exception and passes the raw reply to super.onSuccess instead. Because the list is built before total is read, a reply with a list but no total still ends up as the raw reply, not as a partial LinkList. That matches the fallback style I expect in the other callbacks, but it means the board page's banner callback has to cope with receiving something that is not a LinkList. I still need to check that BoardTaskCallback does so.

I am also switching every call in this class from JsonRequester to BaseRequest, so the banner request and the existing ones go through a single request class. The arguments and callbacks stay exactly as they are; only the class that is constructed changes. The alternative is to keep JsonRequester for the old calls and use BaseRequest only for the banner. That would split request handling inside one file for no benefit. I still need to confirm that BaseRequest.request takes the same (path, params, headers, callback) signature and behaves the same way for these paths, and whether JsonRequester has callers elsewhere before anyone removes it.

Other pieces move along with this one. BoardPage calls BookApi.getBannerLinks from loadBanner with a BoardTaskCallback. That callback has to exist and feed the Banner view. LinkList needs a public fromJson and a writable total field for BannerCallback to compile. Separately, a multipart ScanUploader is being added for cover photos. It does not touch BookApi, but it is part of the same set of changes.

For tests, I want to check that getBannerLinks requests the "banner" path, that its parameters are exactly those from authParams with nothing added, and that it uses the common headers. For BannerCallback, I want three cases: a well-formed reply yields a LinkList whose total matches "total"; a reply missing "total" passes through the original object unchanged; and a reply missing "linklist" does the same. A quick regression pass over one or two existing methods, such as getBoards and getCategories, should confirm that their paths and parameters are the same after the switch to BaseRequest.